Two problems in GraphicsLayer. Changing a graphic's symbol throws away the attributes that were attached to it. Removing one graphic, or clearing the whole layer, leaves the layer still pointing at a selected graphic that no longer exists. Changing a symbol should keep the attributes, and removal should clear any selection that refers to removed graphics.

Right now removeAll asks JNIMap to drop all graphics and clears mMapGraphics, but mSelectGeometryID keeps its old value. removeGraphic behaves the same way when the uid it removes is the selected one. Later selection logic probably then treats a dead uid as selected. The fix is to reset mSelectGeometryID to 0 in removeAll, and in removeGraphic only when uid equals the selected id. That way, removing some other graphic does not drop the user's selection. I'm assuming 0 means "nothing selected"; the selection code should be checked to confirm that.

The symbol-update method builds new_graphic from graphic.getGeometry() and the new symbol, then calls updateGraphic. The attributes are lost because the Graphic constructor only receives geometry and symbol. I could rebuild the object with a constructor that also takes attributes, if one exists. Simpler is to copy them over with setAttributs(graphic.getAttributes()) before updating. That setter name is odd but already exists. Tests should check three things: attributes survive a symbol change; the selection resets after removeAll and after removing the selected uid; the selection stays after removing some other uid.